In the multiplayer game score screen, the innings cards go wrong when an early inning has no hits on either side. If, say, only inning 2 has home runs and inning 3 has visitor runs, the screen should show exactly two cards, newest on top, each with its own runs. Instead, repeated score updates can add extra cards, or reuse the wrong card and write the wrong inning's runs into it. This matters because spectators watching a live multiplayer game see wrong or duplicated inning scores whenever an inning goes without a hit.

In GameScoreActivity, the update loop walks innings 1 through inningsCount. It skips any inning that has no entry in homeHitResults or visitorHitResults. For each inning it keeps, it decides whether to build a new InningCard or reuse one by comparing inningsContainer.getChildCount() against the inning number i. It picks the reused card at childCount - i. That only works if every inning up to i has a card. When inning 1 is skipped, inning 2's card is the first child, but the code asks whether childCount < 2. So on the first update it builds a card, and on the next update it builds another one instead of reusing it. Once a later inning arrives, the index childCount - i points at the wrong card.

The fix that follows from the code is to count the cards instead of the innings. I can keep a running counter that goes up only for innings that get a card. Then I use that counter in both the build-or-reuse check and the getChildAt index. I also use it in the second count check before addView. The inning number i still goes to card.init, so each card shows the right inning. I prefer this to giving skipped innings empty placeholder cards. The existing comment says plainly that an inning with no hits on either side gets no card, and I want to keep that rule. The comment describing the child positions needs rewording to talk about the n-th carded inning, not inning i.

Edge cases: an inning that first gets hits after a later inning already has a card would still shift positions. This probably cannot happen in normal play, since hits arrive in inning order. Null hit maps still skip everything. On the GameScore side, initFromGame reads the last key of the home hit map to set inningsCount. It should guard against an empty map so it does not index an empty array.

In MultiplayerGameScoreTest I want a helper that posts a GameScore through MultiPlayerGameScoreUpdateEvent and idles the main looper, plus a helper that builds a list of Run hits. The test sets inningsCount to 9 and gives home one run in inning 2. It posts twice to check that no duplicate card appears. Then it adds two visitor runs in inning 3 and posts again. It should assert that inningsContainer holds exactly two children. The older card, at index 1, should show the home team's first letter with 1. The newer card, at index 0, should show the visitor's first letter with 2.